The static field `scrollOffset` in FrameScroller and OptionsMenu has a misleading name. It does not track scroll position; the cursor does that. The field holds half the height of the framed area, and drawing code centres the frame on y 88 by subtracting or adding it. Viewport hands it out as a half-height, and the loader computes it as half the height of the visible lines. Anyone touching the help/about scroller or the options layout has to work this out from the arithmetic first. The field should be renamed to say what it holds, with no change in behaviour.

In FrameScroller, `scrollOffset` is used three ways. Each line's y position starts at 88 minus it. The up arrow is drawn at 88 minus it plus half of `Menu.spacing`, and the down arrow sits near 88 plus it. In OptionsMenu, items are laid out bottom-up from 88 minus the same-named field. Viewport returns the FrameScroller value for case 5 and the OptionsMenu value for case 6, and falls back to 88 otherwise, so it treats the field as a half-height. The loader confirms this. For the options menu it sets the field to half the list height, including gaps above and below. For the scroller it sets `visibleCount` from the configured field height, then recomputes the field as half the height those lines actually use, plus `baseOffset`. Scrolling itself comes from `cursor`, so "scrollOffset" describes the wrong thing.

I'm renaming the field to `frameHalfHeight` in both classes. A comment on the old name would still leave every use site reading wrongly. Splitting the raw `HELP_FIELD_HEIGHT` value into its own local in the loader would be tidier, since the field briefly holds the raw configured half-height before it is recomputed. That is a separate change, though, and the existing comment there already explains the reuse. I'll keep this a pure rename and only update the loader comment that names the field.

Every reader and writer has to move together. That means FrameScroller's paint code for the lines and both arrows, OptionsMenu's item loop, Viewport's case 5 and 6 returns, and the TextLoader assignments and comments. The compiler will flag any reference I miss. I should still search for the old name in comments elsewhere, and probably check that nothing looks the field up by string.

There are no edge cases in behaviour, because the arithmetic is untouched. The main thing to check is that help, about and options screens render pixel-identically. Line positions, the culling band against `Viewport.halfHeight`, and both arrow positions should all match what they were before. The down arrow should still disappear exactly when `cursor` reaches `currentItems.length - visibleCount`.